The VK profile request, which reads account.getProfileInfo, is written against an unclearly named base type and field-reading helper rather than the VK SDK's public request class. The other VK pieces now use the SDK's public API, so this request should too, letting the SDK run it synchronously. Each profile field should come back as null when it is absent or JSON null.

Right now VkProfileRequest extends oh.b_2 with the method name and overrides a(jsonObject). It takes the "response" object, which throws JSONException when missing, and fills SnAuthResult through com.google.gson.internal.b_2.Y0 for id, email, name, first_name, last_name, bdate and phone. It is unclear what that base type and helper do, and the helper lives in a gson internal package, so it is fragile. The VK login callback in this project now uses VKAuthCallback, VKAccessToken and VK.onActivityResult. The profile should be loaded through VK.executeSync, which needs a real VKRequest, so I extend VKRequest<Any?> and override parse.

For fields I use a small JSONObject extension, optStringOrNull. It returns null when the key is missing or holds JSON null, and otherwise returns optString. A bare optString is wrong here because it gives "" for missing keys and probably "null" for JSON null. Y0 probably behaved the same way, but I cannot tell. The return still depends on the seven-argument SnAuthResult constructor with named uid…phone parameters, which has to exist alongside this. Tests should check a full response, a missing key and a JSON null (both give null), bdate mapping to birthday, and a JSONException when "response" is absent.